The ad load manager and ad config repository in the app's DI component each get their own freshly built provider, separate from the banner ad loader and the ad format registry. In effect the same ad machinery is set up twice, and the two copies can drift out of sync. The ad load manager should share the banner ad loader's instance, and the ad config repository should share the ad format registry's instance, so the app keeps one source of truth.

Right now adLoadManagerProvider and adConfigRepositoryProvider are built through the switching-provider factory a_2.s(this, n) with indices 21 and 22. The next four providers, startupConfigProvider, onboardingStateProvider, adEventHandlerProvider and alarmSchedulerProvider, use 23 through 26. The component already aliases some providers to each other: screenRepositoryProvider is just contentRepositoryProvider. I'll use that same pattern and point adLoadManagerProvider at bannerAdLoaderProvider and adConfigRepositoryProvider at adFormatRegistryProvider. Wrapping the other providers in a new delegate would also work, but it adds code, and a plain alias is what this component already does.

With two switch cases no longer in use, I'll shift the four later providers down to 21–24. That only works if the switch that a_2.s dispatches into has matching case numbers. Its old cases 21 and 22, which built the duplicate ad objects, need to go away, and cases 23–26 need to move to 21–24. If they don't, each provider will build the wrong type. That code still needs a look. Anything that casts the output of these providers also has to accept the types that bannerAdLoaderProvider and adFormatRegistryProvider produce. A test should check two things: that the ad load manager and the banner ad loader resolve to the same instance, and the same for the ad config repository and the ad format registry. It should also check that startup config, onboarding state, ad event handler and alarm scheduler still resolve to their correct types.